Several Robolectric screen tests each carry their own copy of the same helper. It finds a view by its text under some root (usually a dialog's window), walks up to the nearest clickable parent, clicks it and idles. The copies differ slightly: some skip views that aren't shown and some don't. The settings test also spells out the whole splash, PIN-skip and wait-for-home sequence by hand to reach the main screen. I want the settings test to use the shared driver for both jobs, so a fix to the click or start-up logic lands in one place and every test behaves the same.

Today `SettingsScreensTest.openSettings` reaches the main screen by hand. It launches `SplashActivity` with a main intent and follows to the main activity. It peeks the PIN request that main starts for a result, follows to the PIN screen, clicks "Skip", feeds the PIN screen's result code back to main, and waits until main shows a fragment. The test also has a private `clickIn(root, text)` for dialogs. It searches the tree for a `TextView` whose text matches exactly, climbs to the nearest clickable ancestor, clicks, and idles. It does not check whether the view is shown. The delete-account flow ("Yes", "Confirm", the cancel string) and the migration "Ok" button both depend on it.

The same find-climb-click body appears in `AuthScreensTest`, in the shared `clickInDialog`, in `NewInvoiceScreenTest.clickIn`, and in the expenses helper `clickTextIn`. `AppDriver.clickText(activity, text)` already has that body, but only for an activity's decor view, and it always requires `isShown`. That is why everyone copied it: dialogs have their own window, and some callers match text in views that aren't shown yet. The start-up sequence is duplicated in a similar way; `MtdTest` does it differently again, with lifecycle callbacks.

I'll generalise `AppDriver.clickText` to take a root `View` and a `shownOnly` flag that defaults to true. The activity overload becomes a one-liner over `activity.window.decorView`, so its current callers keep the shown-only behaviour they have now. The assertion message switches from `texts(activity)` to `texts(root)`. Making the flag explicit beats picking one behaviour for everyone. Filtering on `isShown` everywhere might break the settings and auth dialogs, whose helpers never filtered. Dropping the filter everywhere might make the invoice test and `clickInDialog` hit a hidden duplicate of the same label. So in this file every dialog click passes `shownOnly = false`, which keeps exactly the lookup `clickIn` did. Then the private helper goes away.

For start-up I'll call `AppDriver.startMain()`, which `MtdTest` will use as well. I need to check that it really does what the hand-written code did: launch the splash, skip the PIN screen, deliver the result to main, and wait for the home fragment before returning main. If it returns before a fragment is shown, the click on `R.id.toolbarActionRightContainer` could race. The `paid` branch and `logIn` stay ahead of it, so the order of server setup and login is unchanged. Once the manual sequence is gone, the `SplashActivity` import is no longer needed. `shadowOf` and `Intent` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

There are two edge cases. A first match that isn't clickable and has no clickable ancestor ends up clicking the top of the tree, same as before. Exact-text matching is unchanged, so the password-too-short assertion and the wrong-password wait in the delete test behave as they do now. The other copies need the same treatment: `AuthScreensTest` and `AccountingReportsTest` pass `shownOnly = false`, matching their old lookups. `clickInDialog` and `NewInvoiceScreenTest` take the default, since they filtered on `isShown`. `find` and `clickTextIn` and their imports go away.

No new test is needed. The existing settings tests are the check: opening settings still lands on `SettingsActivity`, the delete dialog still rejects "abc" and keeps the enter-password prompt, and "Ok" on the migration dialog still leads to `AuthActivity` with the migration cancelled and no user in the session. If any of those fail only after the switch, it points at `startMain` or at a wrong `shownOnly` choice.